Several names in the account and game-bridge code say something other than what the code does, and that makes it easy to misuse. In AccountManager, the map behind getQbId is called qbGameIds, though it maps a Tencent uin to a QB id. notifyListeners labels its arguments as a QB uin and a WeChat id, though listeners receive an old and a new account. Nearby code has the same trouble with names like hostInfo, gameInfo and fetchAchievements. Names should match meaning, with behaviour left unchanged.

Today AccountManager keeps a synchronized map named qbGameIds. When a user is stored, it is filled with user.tencentUin as key and user.qbId as value. It is saved to and loaded from "GameQBIdMap.dat" and read through getQbId(uin). Nothing in it holds a game id, so the name misleads anyone who reads getQbId. I'll rename the field to qbIds. The file name "GameQBIdMap.dat" has to stay as it is: changing it would orphan maps that users have already saved.

notifyListeners(appId, qbUin, wxUId) only passes its three arguments on to AccountListener.onChanged. The parameter names suggest a QB/WeChat pairing, but the listener contract is an account change. I'll rename them to oldAccount and newAccount. Because the order stays appId, old, new, callers are unaffected. I still need to check the onChanged declaration and its implementations, so the names agree there too.

This belongs to a wider naming cleanup. GameJsBridge fields and parameters become bridge. AccountApi's fetchUserInfo, dispatch, fetchRecord and fetchAchievements become getAppInfo, getUserInfo, refreshToken and logout. GameAccountFriendManager.login becomes getFriends. The GameBridge login and getUserInfo parameters get names that match what they carry. Every caller of the renamed public methods has to follow, including any outside this module. That needs a project-wide search rather than relying on the compiler alone, because reflective or JS-bridge lookups by name would not fail at build time.

I'm renaming instead of adding wrapper methods so that the old misleading names don't linger. A test should show that getQbId still returns the qbId stored for a tencentUin, and that the map still survives a save and load through the same file. It should also show that listeners still receive the old and new account in order.